The moving-enemy classes store their velocities, enemy kind and lowest allowed y in fields called frame index, frame count and pivot. These names mislead anyone reading the movers. The fields and their accessors should be named for what they actually hold, and the movers' behaviour must stay exactly the same.

In MovingSprite, getFrameIndex is used as a fixed-point x velocity and getFrameCount as a y velocity. The constructor sets the frame index to FixedMath.toFixed(-1) and the frame count to 0, and a comment has to explain the reuse. setPivotY(500) actually sets the lowest y before SpriteManager drops the sprite. I am renaming the accessors in Actor to get/setVelocityX, get/setVelocityY, get/setMaxY and get/setKind. I am not adding new fields next to the old ones, because the values are already stored in exactly one place each. A clear name is all that is missing.

Every mover has to switch over at the same time: StraightMover, ChasingMover, CurvedMover and MovingSprite. Callers of setPivotX and deactivate, probably in SpriteManager or the screen, also need a look. MovingSprite's constructor parameters are named tableName, pX and pY, but they are passed straight to super, so I am naming them image, width and height. The values stay the same: max y 500, countdown 10, velocities as before. A test should check that one MovingSprite update moves the sprite left by one pixel and leaves y unchanged.